In the map download screen's event handling, every download event cast into a local is named `error`, even for events that are not errors, such as work progress updates and group completion. The group-finished handler also takes its argument under the name `error`. This misleads anyone reading or debugging the download flow into thinking these paths handle failures. The naming should match what each event actually is, with no change in behaviour, so the download completion logic is easier to follow and maintain.

In the listener that dispatches `MapDownloadEvent` subtypes, each branch casts `downloadEvent` into a local variable called `error`. For the insufficient-storage branch that name fits. For the `WorkUpdate` branch, which just forwards `work` to `onWorkUpdateEvent`, it does not, and the same goes for `GroupFinished`, which gets logged and handed to `onGroupFinishedEvent`. That method then keeps the misleading name as its parameter and reads `groupType`, `missedWorkCount` and `expectedCompletedWorkCount` through it. A reader scanning `onGroupFinishedEvent` could easily take the success path (`missedWorkCount == 0`, which removes the completed upgrade group and shows the success dialog) for error handling.

The problem is naming only. I'll rename the `WorkUpdate` local to `workUpdate`, the `GroupFinished` local to `groupFinished`, and the parameter of `onGroupFinishedEvent` to `groupFinished`, then update every field access in that method. That covers both the UPGRADE branch and the non-upgrade branch, including the check where `missedWorkCount` equals `expectedCompletedWorkCount`. Each `var` sits in its own `else if` block, so the new names can't clash. I'm leaving the insufficient-storage branch's `error` name as it is, because that event really does describe a failure condition.

I'm deliberately not switching to pattern-matching `instanceof` or restructuring the dispatch. The goal is clarity without touching behaviour, and the cast-then-call form is used consistently across these branches. Since no logic changes, no new test is needed. Existing coverage of group completion, if there is any, should still pass. It's worth confirming that every former `error.` reference inside `onGroupFinishedEvent` has been renamed, including any in the branches between the upgrade and non-upgrade paths. The compiler will flag a missed one.